The camera session has no single way to open the crop screen on a photo and get the result back. Callers need to launch cropping on a picture's file, pass along optional extras, and recognise the returning result by a known request code.

Right now CameraSessionManager only tracks the session's activities through register and unregister so the whole session can be closed together. It gives no help with opening a photo for cropping, so each caller would have to build the intent, the file URI and the request code on its own. Alongside this, the crop screen class is being renamed to CropActivity, and the listener classes are updated to match. I want one public entry point on the singleton, openPhoto, that takes the calling activity, a PhotoItem and an optional Bundle. It builds an intent for CropActivity, sets its data to Uri.fromFile on the photo's path, and starts it for a result. Callers then match the result against a public request-code constant.

A null Bundle has to be allowed, and in that case nothing is added to the intent. Passing the path as a file URI in the intent data, rather than as an extra, keeps the data field in the form CropActivity probably reads. A test should start from a host activity and check the request code and the intent's data. It should then run CropActivity on that intent and confirm that the crop returns RESULT_OK.